The call details screen's layout is being flattened: the wrapper ConstraintLayout and its scrolling view go away, and the container with id root_container becomes the top-level view. The view binding for this screen still treats the root and root_container as two separate views and looks root_container up among the root's children. Against the flattened layout that lookup probably fails, so binding throws a missing-view error and the screen cannot open. The binding should match the new layout, keep the public rootContainer field callers use, and document accurately what getRoot and rootContainer refer to.

Right now, bind looks up three views first, then calls ViewBindings.findChildViewById(rootView, R.id.root_container) and breaks out to the missing-id error if that returns null. At the end it casts rootView to ConstraintLayout for the private rootLayout, which getRoot returns. The field comments describe a nested structure: rootLayout is the parent of a scrolling view, rootContainer sits inside that scrolling view and holds everything else, and the activity attaches the block/unblock sheet through getRoot. Once root_container is the root itself, findChildViewById probably never matches it, because it searches below the root. So bind would always fail.

The fix is to stop looking root_container up and cast rootView directly into rootContainer, right where the lookup used to be. I could instead drop the rootContainer field and have callers use getRoot, but rootContainer is public and probably used by the activity. Keeping it, pointed at the same object, avoids touching callers. The ActivityForm data binding is being flattened the same way: its form container now comes from bindings[0], the root, instead of a separate slot. Keeping the cast in the old lookup position also keeps the constructor call and its long, easily swapped argument list unchanged. That matters because the comment before the return warns that type checking catches almost no mix-up in that list.

The cast position changes when errors appear. If rootView is not a ConstraintLayout, the ClassCastException now comes from this early cast, not the final one. It happens only when the three earlier lookups all succeed. If one of them is missing, the missing-view error is thrown first and the cast never runs. The later cast for rootLayout can then never fail, because the same cast has already succeeded. I'll write that into the comments, rewrite the field and getRoot docs to say the two references are the same object, and add a note in the constructor that they can never differ.

Something to check elsewhere: the activity adds the block/unblock sheet to getRoot. That is now the same view as rootContainer, so if the activity hides rootContainer to hide the details, the sheet probably gets hidden too. That usage needs a look. A test should inflate the layout, bind it, and assert that getRoot() and rootContainer are the same instance. It should also confirm that removing one of the looked-up views still produces the missing-view error rather than a ClassCastException.